The GroupLayout code in ControlsPanel and several other panels passes bare integers where an alignment is meant. Examples are 1 and 2 as the first argument to a parallel group's add, and elsewhere 0 or 1 as a preferred-gap type. Anyone reading or editing these layouts has to know that 2 means trailing and 1 means leading. A slip in one of them quietly misaligns a control. Please make every such call state its intent by name, so the layouts can be read and kept up safely. The on-screen result must not change at all.

In the jPanel1 and panelControl layouts of ControlsPanel, several parallel groups receive children through add(2, …) or add(1, …). The groups are created with org.jdesktop.layout.GroupLayout.LEADING or TRAILING. The leading integer in add is a per-child alignment override. Here 2 stands for TRAILING and 1 for LEADING, so the ledCvm row is pinned leading inside a trailing group, and the limit/enable LEDs are pinned trailing inside a leading group. Nothing is broken at runtime. The problem is that the numbers hide what they mean, and a reader can easily confuse an alignment with a size or a gap value. The sibling panels show the same pattern, and in one of them addPreferredGap takes 0 or 1 for RELATED or UNRELATED.

The fix is to replace each literal with the matching named constant, without restructuring the layout. ControlsPanel already spells out org.jdesktop.layout.GroupLayout.LEADING fully in createParallelGroup, so I keep that fully qualified form here rather than adding an import and touching every other call in a large generated-style method. Files that already import GroupLayout can use the short name. Where LayoutStyle.UNRELATED or LayoutStyle.RELATED is needed and LayoutStyle is not imported yet, I add the import. A comment that explains the magic numbers becomes pointless once the numbers are gone, so it should go.

The main risk is getting a mapping wrong, such as turning a 2 into LEADING, because that would change alignment without any compile error. Each replacement has to match the value it replaces. A visual check or layout snapshot of these panels before and after, comparing component bounds, is the right test. It should show identical positions. The remaining changed files still need a look for the same literals.